The in-app URL scheme handler starts every screen with a bare request code of 1001. That covers the page viewer, snapshots, the index, the premium web screen, the external browser and purchase. Elsewhere the bookshelf uses 1002, and a result code of 12345 is checked when returning from purchase. Nobody reading these numbers can tell what they mean or whether they clash. We want these request codes to carry a readable, shared meaning across the app, so that result handling is easier to follow and safer to change. App behaviour should not change.

Right now McSchemeMatcher handles each matched scheme by building an Intent and calling context.startActivityForResult with the literal 1001. That happens for PageActivity, in both normal and snapshot mode, for IndexActivity with a book_id, for the premium HTML screen, for the ACTION_VIEW browser intent and for PurchaseActivity with a subscription extra. Six call sites repeat the same number, and none of them say that it means "miscellaneous launch from a scheme URL". Any onActivityResult that switches on request codes has to match the same bare literal, so the two ends of the contract are linked only by coincidence.

The fix is to give the value a name in a shared Constant class, as Constant.REQUEST_CODE_MISC. Bookshelf's 1002 gets the same treatment as Constant.REQUEST_CODE_BOOKSHELF, so all request codes sit in one place where a collision would be easy to spot. I could have put a private static final field inside McSchemeMatcher instead. But the receiving activities need the same value, and a local field would just move the duplication rather than remove it. In the same pass I am tidying other magic values. McBaseActivity's 12345 becomes PurchaseActivity.PURCHASE_RESULT_CODE. The raw SDK_INT comparisons become Build.VERSION_CODES names, and setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL.

The important edge case is value preservation. REQUEST_CODE_MISC must equal 1001 and REQUEST_CODE_BOOKSHELF must equal 1002. Any onActivityResult that still compares against a literal would otherwise stop matching. I still need to search the project for remaining uses of 1001 and 1002 and switch them to the constants. Request codes also have to fit the range startActivityForResult accepts; with those values unchanged, nothing about that changes. The constants should be compile-time finals so they can be used as switch case labels.

A test should check that the constant values equal the old literals. It should also check that a URL for each scheme still starts the expected activity with the request code used before. A Robolectric check on the started intent and request code would pin this down.